Every stub-server test repeats the same setup and teardown: start the stub, look up the application, prepare WorkManager, create a user and write its uid and token into shared prefs, then stop the server. The copies have drifted (some close the database, some reset the network client) and are noisy. Tests should share one way to start, sign in and stop the app.

Right now PostCommentWorkTest's setUp calls AppTestSupport.startStub().store(), fetches the application from RuntimeEnvironment, calls WorkTestSupport.ensureWorkManager, and then signs a user in by hand. It creates the user with store.newUser and writes "MY_UID" and the issued token through SharedPrefs.setParamSync. tearDown calls StubServer.stop directly. LikeManagerTest, TopicsViewModelTest, AskQuestionFragmentTest and ReportActivityTest repeat this pattern with small differences. One also closes the database around the test, and one nulls NetworkApi.instance. Those differences are how state leaks between tests. Folding them into shared helpers means every test gets the same reset.

So this test should call AppTestSupport.startApp for the store, AppTestSupport.signIn(store, phone, name, handle) for the user, and AppTestSupport.stopApp in tearDown. That drops the SharedPrefs and StubServer imports. The application can become a final field initialised from RuntimeEnvironment, since it no longer depends on setup order. I pass "Dev" and "dev" for the name and handle, as the other tests do. I still need to check that startApp covers what ensureWorkManager used to do. The worker assertions stay as they are. They should still pass, which shows that signIn leaves the same uid and token in place that the manual setup did.